The car hire fragment reads the clock for its background-timeout check through short, unclear method calls on `LocalDateTime`. These should read as the standard date-time API. The 1800-second comparison in the background check must still behave the same.

`recordBackgroundTime` stores the current time in `backgroundedAt`. Later, the check subtracts that value from a fresh reading and shows the dialog only when the gap is strictly greater than 1800. Both readings currently go through `LocalDateTime.I().u(ZoneOffset.UTC)`, which says nothing about what it returns. The code depends on both sites reading the same clock in the same unit, and the comment there says so, but nothing in the calls themselves shows it.

I'll write both sites as `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)`. That makes the unit plainly epoch seconds, which fits the 1800 threshold. The two sites must change together, or the subtraction could mix units. The comparison and the 1800 limit stay untouched. The same kind of rename is needed across the related mapping and helper code: `toInstant`/`toEpochMilli`, `atZone`, `atStartOfDay` and `parse`. A test should pin down the boundary: with `backgroundedAt` at 1000, a current time of 2801 shows the dialog and 2800 does not.